The view model behind the water-target screen loads today's water record through a chain of unreadable single-letter RxJava calls (b, a, e.a.r.b_2). It should use the standard, named RxJava API so the threading is clear and matches the rest of the app's database calls.

Right now the constructor takes the single from waterDao.getWaterByDate(s.b()). It calls .b(e.a.v.a_2.c), then .a(e.a.o.b.a_2.a()), then .a(...) with a cast lambda. Nobody reading it can tell that this means "query on the I/O scheduler, deliver on the main thread, then pick the picker index". I want this to read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer<ReminderTimeDraft>). The neighbouring activity, the main pager view model, the add-time screen and the alarm receiver are being moved to the same io.reactivex names at the same time, so every database call follows one pattern.

The lambda body stays the same. It still does the prefix match over array_water_target, and the index is still left unset when nothing matches. The order of scheduler calls also stays the same, so the string array is still read on the main thread. The class keeps @SuppressLint("CheckResult") because the disposable is still ignored. A test should confirm that the picker index still lands on the first entry whose text starts with today's target.